The view binder for GroupCheckWelcomeFragment hardcodes each widget's concrete type (TextView, Button, LinearLayout, RelativeLayout) through explicit casts and matching imports, and adds redundant (View) casts on top. Every field type is therefore declared twice, once in the fragment and once in the binder, so changing a field type in the fragment breaks the binder. The casts also raise redundant-cast warnings. The binder should take its types from the fragment's fields. Binding, the required-view checks and the debounced bottom-button click must behave exactly as they do now.

The binder's bind method looks up five views through the ButterKnife Finder: hintTitleTv, checkBottomDv, bottomBtn, checkBottomLl and checkLl. For each one it calls findRequiredView and casts the result to View; for every field except checkBottomDv it then passes that through castView and casts again to the concrete widget class. bottomBtn also gets a DebouncingOnClickListener that forwards to target.onViewClicked. The error messages passed to findRequiredView and castView are what make a missing or mistyped view report which field failed.

The outer casts repeat what the fragment's field declarations already say. As far as I recall ButterKnife's Finder, castView and findRequiredView are generic in their return type, so the compiler can infer the target type from the field being assigned. That would make both the (View) cast and the widget cast redundant. I still need to check the ButterKnife version this project uses to confirm those signatures before I rely on inference. If they are generic, I can drop the casts and the four widget imports, and keep only the View import for the local used by the click listener. Changing the fragment's field types to plain View would also silence the binder, but it would push casts into the fragment code and lose the typed fields, so I won't do that.

Behaviour should not change. castView still runs with the same id and message, so a view of the wrong type still fails inside castView with its descriptive message rather than at a bare cast. checkBottomDv is a View field and gets the lookup result directly. The local view for bottom_btn feeds both the bottomBtn assignment and the listener, so the debouncing, which lets project creation open once per burst of taps, stays the same. Nothing else in the fragment needs to change, though any unbind method further down is worth a quick look for similar casts.

A test should inflate the fragment and assert that all five fields are non-null and have the widget types the fragment declares. It should also check that a quick double tap on the bottom button calls onViewClicked only once, and that a layout missing a required id still fails with the field name in the message.